The home tab can't send a title suggestion, and it can't open the full list behind a home row or a collection. The API interface has no calls for these. Users need to suggest titles and tap "see more" on a genre, network or language row or on a collection to browse all its titles.

Right now the ApiService interface covers reporting, settings, genres and similar features. It ends with sendEpisodeReport, a form-encoded POST to "report". Nothing in it lets the home tab post a suggestion or fetch the titles of a named section or a collection. The new HomeViewModel and collection loader need those endpoints as Rx Observables. That fits how the rest of this interface is declared, and their callers already subscribe on Schedulers.io().

I'll add three declarations. The first is a form-encoded POST to "suggest" taking title and message fields and returning Suggest, modelled on sendEpisodeReport. The second is a GET "home/section" with the row name as a query parameter. The third is a GET "collections/{id}" with the id as a path segment. The last two return MediaPage, whose getData feeds the PlaybackEventData wrappers. I need to import Suggest.

Since the section name can hold spaces or non-ASCII text, passing it as a query parameter lets Retrofit encode it. A test against the fake ApiServer should check that suggest posts both fields and that the result reaches the LiveData. It should also check that a section name arrives intact on the query string.